The account deletion screen never gets to its page. The request for a signed-in user's deletion page comes back with a URL, but nothing loads it into the screen's web view. Users who want to delete their account are left looking at an empty screen. The page for that URL should load, on the UI thread, while the screen is still attached.

Right now ResultHandler only handles errorKind 0, which treats the target as a BillingSession and the value as a PurchaseState. A null state is sent to the session as a failed UNKNOWN state. The doc comment says the other role is handled somewhere else, so when the deletion request reports its URL with a non-zero kind, this class does nothing useful with it. I'll add an else branch: the value is cast to URL and the target to AccountDeletionFragment. If the fragment's activity is not null, the branch posts AuthCallbackRunnable type 0 to runOnUiThread, and that runnable calls loadUrl on the fragment's accountDeletionWebView. I'll also update the class comment.

The callback probably arrives off the main thread, which is why the web view call has to be posted to the UI thread. If the fragment has already lost its activity, we skip the load rather than crash. AuthCallbackRunnable needs its type 0 branch in place. A test should check that a returned URL ends up loaded in the web view, and that a detached fragment is left alone.